The Mintegral interstitial adapter still targets the old configuration and listener types and the old bid and listener packages. It has to move to the shared AdzConfigs configuration, together with the other Mintegral adapters. There is also a bidding defect. When a new bid round starts and that bid fails, the bid response from the previous round stays in place. Its token can then be used to load an ad it does not belong to. Each bid round should start clean. Clearing the cache should also stop touching listener state the adapter no longer owns.

Right now the constructor of MintegralInterstitialAdapter takes an AdPlatConfig and an AdListener. The imports come from adbid, adconfig and adlistener. The sibling adapters in this migration now take AdzConfigs.AdzConfig and AdzConfigs.AdEventListener and import BidRequest from bidding and AdEventListener from listener. I'll switch this file to match so it builds against the same base class. The constructor keeps passing everything straight to super. onFinishClearCache currently nulls out videoListener. The other adapters drop their matching listener clearing in this migration, so I'll drop it here too and leave only the clearing of mbBidInterstitialVideoHandler. Whether the base class still declares videoListener, and who clears it now, still needs a look.

The bidding problem is in preLoadBid. The field responsed is only overwritten when a new bid comes back. If the adIdVals split leaves fewer than three fields, or the third field is empty, there is no bid, and a failed bid also leaves the field untouched. Either way the token from the previous round survives into startRequestAd. I'll set responsed to null at the very top of preLoadBid, before any early return, so every exit path begins from an empty state. I'm doing it there rather than in the failure callbacks because then no path can be missed. This matches the reset added to the C2S native banner and S2S adapters.

A test should run one successful bid round and then a round whose bid fails or whose config is missing the third field. After the second round, responsed should be null and no load should happen with the stale token.